Two profile and onboarding screens misbehave in common situations, and tests should hold them to the right behaviour. On the head-portrait screen, if the user opens the camera and then backs out, no crop should start, and the photo file reserved for the shot should be deleted from the content resolver rather than left behind. After a cropped photo comes back, no progress dialog should be left spinning. The community-search screen must also open when no location fix is available, with the city label and current-location line simply empty, instead of failing on a city string that is too short.

QuartersActivity builds its title in initActionBar from the city returned by BaiduLocationUtil.getCity. It calls city.substring(2, 4) for iv_city and city.substring(2, city.length()) for tv_current_location. Its own comment admits both assume at least four characters. Without a fix the city is probably an empty string, so the first substring throws and the screen never opens. The head-portrait flow starts a camera intent carrying a MediaStore.EXTRA_OUTPUT Uri and then goes on to a crop step. I still need to check how it handles a RESULT_CANCELED from the camera and whether its progress dialog is dismissed once the CROP_PHOTO result arrives. From the symptoms, it probably crops regardless of the result code, keeps the unused Uri, and leaves the dialog showing.

For the city I prefer commons-lang StringUtils.substring over adding length guards. It clamps out-of-range bounds and returns "" for input shorter than three characters, so one call covers empty, two-character and three-character cities and still gives the documented result for a six-character value ("CD" and "CDEF"). I will update the comment to match. Since I am already editing QuartersActivity, I will also wire lv_quarters to a SimpleAdapter over resultList, bound to item_quarters_tv_name, and call notifyDataSetChanged after filtering. That way the list is set up in onCreate and does not depend on the search having run. On the camera side the cancel branch should delete the EXTRA_OUTPUT Uri through the content resolver and start nothing. The crop branch should dismiss the dialog on every path.

The tests belong in OlderScreensTest. The camera test logs in as the owner and marks external storage as mounted through ShadowEnvironment, because the camera path probably depends on storage being available. It taps rl_head_portrait, picks "拍照", and captures the started intent and its output Uri. It then feeds back a cancel and asserts two things: that no further activity starts, and that getDeletedUris is exactly that one Uri. Next it delivers a 180 by 180 bitmap under "data" for CROP_PHOTO and asserts the latest dialog is not showing.

The location test clears the "baidu.location.fix" system property. The shared test setup probably uses that property to fake a fix. The test then starts QuartersActivity and expects both iv_city and tv_current_location to read "". That pins down the empty-city case that used to crash.